The data tests only know how to total the daily figures for the period that contains today, and each test formats yuan amounts by hand. The new trend test needs last month's total as well as this month's, shown the way the screens show it. Both should be reusable from the shared test base.

DataFragmentTest checks the month view by calling totalLike("yyyyMM"). That sums DAY_TOTALS for every day whose formatted date matches today's. It then converts the sum inline with NumUtils.getPointTwoOfString against "1000000" to get the ten-thousands-of-yuan figure the list shows. The comparison value is fixed to today, so the helper cannot total a previous month. The trend test has to check a row for last month and a row for the current month, so it needs a total keyed on an explicit period string.

I am generalising the helper in DataTestCase into totalOf(format, value) and moving the NumUtils conversion into a wan(fen) helper there. Then DataFragmentTest drops its NumUtils import and asserts wan(totalOf("yyyyMM", daysAgo(0, "yyyyMM"))). That is the same value it checked before, with the same conversion. The one thing to watch is that every caller of totalLike moves over, since that name goes away.